The advance search screen's field and local variable names are misleading. The field holding the upper price bound is called `prices`, although it sits next to `minPrice` and is sent as the "max" extra. The unit label in both seek bar listeners is called `priceBack`, which says nothing about what it holds. Anyone reading the fragment has to trace the code to see which value is which. The names should say what the values mean. Behaviour must stay exactly as it is: the same labels, the same default strings and the same intent extras sent to the result screen.

In the fragment, `minPrice` and `prices` are both set to "50000000" when the view is created, since both bars start at 50. The min bar's listener writes its label into tvMinPrice and updates `min`, plus a min price string built by appending six zeros. The max bar's listener writes tvPrice, sets `prices = progress + "000000"` and updates `max`. On submit, `minPrice` goes out as "min" and `prices` goes out as "max". So `prices` is just the max bound with a vague plural name. In each listener, `priceBack` holds "M" when progress is above 1000 and "Jt" otherwise, which makes it the unit suffix.

My plan is to rename `prices` to `maxPrice`, which mirrors `minPrice` and the `max` int, and to rename `priceBack` to `unit` in both listeners. I could pull the duplicated label formatting into a shared helper, since the two listeners format it the same way. I'm leaving that out so this stays a pure rename that is easy to review. Renaming the extra keys "min" and "max" is also out, because the receiving screen reads them by those strings.

The edge cases are only about keeping behaviour exact. The ternary still uses `progress > 1000`, so exactly 1000 still shows "1000 Jt", and the integer division still turns 2500 into "2 M". The default "50000000" has to land on the renamed field, or an untouched max bar would send null. Every assignment and read of `prices` has to move to `maxPrice`: the initialisation, the listener and the putExtra call. I'll also search the rest of the class for any other use.

Related cleanups in other files follow the same intent: the misspelled FURSNIHED constant, the `postion` and `Detail` locals in SubAdvanceSearch, and `listCard` in AdapterPagerImage. Any callers of the renamed constant need updating, and that still needs a look across the project. A test should check that an untouched form sends min and max as "50000000". It should also check that moving the max bar to some value sends that value followed by six zeros as "max". Finally, it should pin down the label at 1000 versus 1001 and above.